Every database helper in the package opens the bundled asset database by repeating the same file name, "me14.s3db", and version, 14. Shipping an updated database means editing each helper by hand, and missing one leaves helpers disagreeing about the version. The name and version should be defined once.

Each SQLiteAssetHelper subclass calls super with a literal "me14.s3db" and version 14. That includes DatabaseHelperUniversityColleges, the disclaimer, app title, bank, city, cutoff, help centre, specialization and university helpers, and Update_Database. The help centre class comment even warns that a version change must be made in all of them together. All of these helpers open the same file. If one is left at an older version, it would probably trigger its own upgrade handling against a database the others consider current. I'll put the name and version as shared constants in com.ixmelin.constant.Constant and have every constructor read from there. Keeping a literal in a base class is another option, but the helpers already extend SQLiteAssetHelper directly, and a constants holder changes nothing else about them.

Every helper has to switch at once, so I'll search the project for any remaining "me14.s3db" or bare 14 passed to these constructors. The comments that cite the file name and version need rewording so they don't go stale. Values stay "me14.s3db" and 14, so behaviour shouldn't change. A simple test should check that each helper reports the same database name and version as the constant.